The business card request screen tells its three network calls apart by bare integer codes: 125 for the request list, 126 for accept and 127 for remove. These codes are repeated at each HttpHelper call and again in the response switch. A comment is the only thing that ties them together. Other screens, such as chat and business cards, use similar codes in the same range, so a typo or a clash would go unnoticed. The request-code identifiers should be named and shared across the app, so that each call and its response handler plainly refer to the same thing.

Right now BusinessCardRequestFragment passes literal integers as the request identifier to HttpHelper. callRequestListAPI uses 125, the remove call uses 127 and the accept call uses 126. OnTaskComplete then switches on the returned flag with case 125, case 126 and case 127. The only link between sender and receiver is a comment above the switch saying the flags match the values given to HttpHelper. The Javadoc on callRequestListAPI also says the response arrives "under flag 125".

The underlying problem is that these numbers are magic values, duplicated by hand in two places per call. Nearby screens use neighbouring codes. BusinessCardsFragment uses 117 and 118, ChatFragment uses 119, 120 and 122, and ChatRecentFragment uses 121 and 129. Those are being moved onto named entries in Constants at the same time. That leaves this fragment as the odd one out. It also means nothing stops two screens from picking the same number, or one case label from drifting away from its call site.

I'll refer to Constants.BUSINESS_CARD_REQUEST_URL_ID, Constants.BUSINESS_CARD_ACCEPT_URL_ID and Constants.BUSINESS_CARD_REMOVE_URL_ID at both the HttpHelper constructor and the matching case label. That needs a com.pritatix.utils.Constants import, since this file doesn't have one yet. A local private static final set of ints in the fragment would also remove the duplication. It would not put these codes next to the others, though, and the sibling files point to Constants as the shared home. Keeping everything in one class makes it easier to see at a glance that the codes are distinct.

Because the constants appear as switch case labels, they must be compile-time constants: static final ints with constant initialisers. They also must be distinct within this switch, or it won't compile. I'll check Constants for how these three are declared and what they're set to. If they keep 125, 126 and 127, the only server-facing effect is none, because the code is used only to route the callback back to this fragment. The URLs and POST parameters stay as they are. That includes the odd-looking swap in the remove call, which sends delegateId as user_id and the current user as delegate_id. The accept call does the reverse. I'm not touching that.

The comments must follow the code. The Javadoc on callRequestListAPI should name BUSINESS_CARD_REQUEST_URL_ID instead of 125. The comment above the switch that explained the 125/126/127 mapping goes away, because the names now say it. I also want to confirm that no other code, such as an adapter or another fragment, still compares against 125–127 for this fragment's callbacks. A search for those literals across the project would settle that.

There's little runtime logic to test. Still, a test could pin down that the three identifiers are pairwise distinct, and distinct from the other request IDs in Constants. That is where a clash would silently send a response to the wrong branch. A simple behavioural check would also help: call each of the three APIs and confirm the response arrives in the intended case. The list should populate, accept should be handled by the accept branch and remove by the remove branch.